The Robolectric test suites each keep their own copy of the same setup steps: logging in apprentices under a master's invite code, starting the app through the login screen onto a chosen bottom tab, opening the screen a tap asks for, forgetting pending intents, and installing a fake app. The home, trial-play and make-money tests all carry near-identical versions that already differ in small ways, such as how long they idle or how an app is installed. I want one shared set of these steps that every suite uses, so a fix to app start or login reaches all tests at once.

Right now the make-money test leans on its own helper class, My, for apprentices, opening a tab, opening a tapped screen and idling. It also installs WeChat and QQ inline by building a PackageInfo and handing it to the shadow package manager. The home helpers keep their own start, open, build, drain and installWeChat, plus a loop in user that signs up apprentices through login/sendYzm and login with the master's username. The trial helpers have openTrialTab and their own install. These are the same steps written three times. openTrialTab clicks bottom-bar child 1 and then idles, while Home.start lands on the home tab with no click at all.

TestSupport already owns the replacement server, the real login and looper waiting, so the rest belongs there too. apprentices takes the master, a phone prefix and a count, and builds each phone as the prefix plus a two-digit index. That matches what Home.user did inline, so Home.user now just passes "1" + phone.substring(3) as the prefix. start(tab) builds LoginActivity, follows its next started intent into MainActivity, clicks the child at that position in main_bottom_bar, then idles 100 ms. The tab numbering is documented there: 0 home, 1 trial play, 2 make money, 3 my. open, build and drain move over unchanged in behaviour. install registers a launchable app, following the trial version rather than the bare PackageInfo this test used. I keep a single install instead of two variants because an app that is both installed and launchable serves every caller. The cost is that the make-money share entries may now find a launch target where before they found only a package, which is worth watching when the share tests run.

In this test, tabShowsCountAndIncome… becomes two install calls plus TestSupport.apprentices and TestSupport.start(2). apprenticeListLoadsTwentyAPageToTheLast uses start, open and TestSupport.idle(100). scanShowsInviteQrCode… uses start and open. My.HOST and My.decodeQr stay, because nothing shared replaces them yet. The PackageInfo and RuntimeEnvironment imports become unused here and go. shadowOf stays, since the dialog and toast checks still use it.

Edge cases. The phones must match what My.apprentices produced, or the assertions break. The list test expects the first row to be 13960000220, which fits prefix 139600002 with index 20 out of 21 apprentices, newest first. I should confirm that My.apprentices formatted its phones the same way before deleting it. start(2) idles after the click. Whether My.openTab did the same still needs a look, but the waitFor calls cover any lag in loading. For the home tests, start with tab 0 clicks the home tab that is already open, which should do nothing harmful, but I need to check that.

Home and Trial also have to drop their copies and call the shared ones, and any My methods left unused should be removed. The existing assertions are the checks: apprentice count and income on the tab, twenty rows a page plus header and footer, the invite text and QR content. If they pass unchanged across all three suites, the shared helpers reproduce the old setup.